When a widget's audience is saved on the form, each existing customisation is checked against the users, departments and roles being entrusted. The check matches ids by substring. An id such as "5" therefore counts as present in "U_15", and customisations that have nothing to do with those users are treated as belonging to them. An id should match only when it is a whole entry of the ";"-separated list, with or without its U_/D_/R_ prefix.

Today the save event strips the U_, D_ and R_ prefixes from objectId. It then tests deptId, roleId and userId, and later each user's getRoleIds(), with plain String.contains(objectId). Those fields are ";"-joined ids, some of them prefixed, so a short id matches inside a longer one, and flag is set or cleared wrongly. I want one small private helper that does the membership test correctly. It strips the same prefixes from the list that objectId already lost, wraps the list in ";" on both sides, and looks for ";" + objectId + ";". It also keeps the StringUtil.hasValue guard, so null or empty lists still give false. I considered splitting on ";" and comparing entry by entry. The delimiter-wrap is shorter and mirrors what the SQL does with HZSQL_CONCAT in the DAOs. It also applies one rule to all four call sites, including the user role check, which previously had no guard.

The DAO queries in the widget and custom DAOs change the same way, from "%id%" to whole-entry patterns. That way the rows the save event sees and the rows it filters agree. A test should pin down that a customisation for an id which only contains the target id as a substring, such as role + "2", is not touched. It should also check that the prefixed and unprefixed forms both still match.